The player activity's test only checks plain playback: it hands the handler a player, opens a fixed URL, and watches play, pause and release. Nothing checks the path where the DRM agent is present and hands back content for the URL. In that case the activity should give the player the agent's local proxy URL, not the origin URL it was opened with. A regression there would quietly send players straight to the origin and bypass the agent. I want a test that opens a real HLS URL with an agent in place and confirms the player receives the agent's playback URL.

Today the test class has one helper, `open()`, which always puts the fixed `URL` constant into the intent. The only test reaches into `NexPlayerHandler` by reflection and sets its static `nexPlayer` and `mNexALFactory` fields. That gives the activity a player the test owns. From there it drives the lifecycle and checks the player's state. Nothing in the class touches `PlayerManager` or the agent, so the activity's choice between the raw URL and the agent's playback URL is never exercised.

A new test needs two things the current helpers cannot give. First, it has to open a URL that something actually serves, because the agent has to fetch and process the playlist. I am adding an `open(String url)` overload and keeping `open()` as a thin wrapper, so the existing test's call to `open()` stays unchanged. Second, it needs the same player injection, so I am moving that reflection loop into `givePlayer()` and calling it from both tests rather than copying it.

For the agent I am following the pattern the code already uses for the handler: build the real object and drop it into the static `_agent` field of `PlayerManager` by reflection. I could mock `PlayerManager` instead, but that would only prove that the activity calls a method. I want the real proxy URL to reach the player. The agent is built the same way the agent's own headless HLS test builds it, with headless HLS switched on through its configuration. `CacheManager.cacheDir` is pointed at the Robolectric application's cache directory, so the agent has somewhere writable. A `LocalOrigin` serves a minimal VOD playlist at `/show.m3u8`.

The expected value comes from calling `getDRMContent` on that same agent, for the origin URL with HLS format and the PlayReady scheme, and reading `getPlaybackUrl()`. This relies on two things. The activity probably asks for content with the same format and scheme. The agent probably returns the same playback URL for a repeated request. I still need to check both in `PlayerManager` and the activity. If either differs, the equality check fails for a reason that has nothing to do with the behaviour under test.

The edge I care most about is leaking state. `_agent` is static, so if I leave it set, later tests would silently run with an agent. The `finally` block therefore clears the field, releases the agent and stops the origin, whether or not the assertions pass. The handler's static fields are presumably reset by the existing `@After` method, and I should confirm that it covers the new test too. Opening the activity happens after `givePlayer()`, so the activity finds the injected player rather than creating its own.

The test should pin down two facts. The playback URL is a loopback proxy address, so I assert it starts with `http://127.0.0.1:` and include the URL itself in the failure message. More importantly, the player's URL equals that proxy URL exactly. The origin is also local, so the prefix check alone may not tell the two apart. The equality assertion is the one that really proves the activity handed the player the agent's URL instead of the one it was opened with.